The override of toFailure in SellerConversationListUseCase names its parameter "obj", which says nothing about what it holds. Give it a descriptive name that matches the other request classes, so the code reads clearly. Behaviour must stay exactly as it is.

In SellerConversationListUseCase, toFailure takes an Object called "obj" and casts it to SellerConversationListResponse. If getConversationItems() is empty, it returns a ContentNotFoundFailure built from FeatureFlags.instance.getNoMessages() and two string resources. Otherwise it returns null. The logic is correct. The only problem is the generic name, which hides that the argument is the response being checked. The other request and observer classes I am touching get the same renaming: "response" for toFailure and transformResponse, "result" for onResult, "data" for the cache methods. So I use "response" here too, for consistency.

I am not changing the behaviour, and I am not restructuring the ternary into an if block, even though some sibling classes use one. Doing that would widen a rename into a refactor. Parameter names in an override do not affect callers, so nothing else needs to change. No new test is needed. Existing tests of the empty and non-empty paths should pass unchanged.